The looper buffer-length constant in TestDriver is misspelled as LOOPER_MAX_IME_SECS, a typo for "time". This makes it harder to read and to search for. It should be spelled correctly, and the value of 12 seconds and the looper's behaviour should stay the same.

TestDriver declares a public static final int LOOPER_MAX_IME_SECS = 12. Its Javadoc says it sets the looper buffer length in seconds. The constructor multiplies it by Synth.getFrameRate() to get frameCount, which is passed to new Looper(frameCount, input2.output). The name is simply a typo for "TIME". Nothing behaves wrongly, but anyone grepping for "TIME_SECS" misses it. Related cleanups elsewhere replace magic states like playState == 2 with LoopPlayer.PLAYING and rename the vague "handy" to "handler", so this fits the same readability pass.

I'll rename the constant to LOOPER_MAX_TIME_SECS and update its one use in the frameCount calculation. The value stays 12, so the buffer size is unchanged. The constant is public, so I still need to search the project for other references to the old name, because any external use would stop compiling. No behavioural test is needed. A successful build, plus the existing looper tests passing, confirms the rename.